The tag search screen, opened from a post's tag chip, paints its own background under the toolbar instead of letting the window's background show through. It should look like the rest of the app, and a test should keep it that way.

TagsSearchActivityTest opens TagsSearchActivity for a tag and checks what each tab lists, such as posts and nutrition. Nothing checks how the screen itself looks. The complaint is that the area below the bar has its own fill. It probably comes from a background set on the root of the activity's layout, which would hide the window's themed background. The fix belongs in that layout, which still needs a look. The test is the only code file that changes here, so that fix has to land outside code, in the layout resources.

To pin this down, the test takes the first child of the android.R.id.content container, which is the inflated root view. It asserts with assertNull that this view's getBackground() is null, meaning the window background shows through. I put the check right after open(...), before the tab assertions. Checking the root view and not one hard-coded colour means the test fails if any background is set again. The catch is that a background on a nested container would still slip past it.